Two problems need fixing. On the splash screen, the update check compares only the minor part of the version. An installed 2.5.1 against a store 3.4.0 therefore offers no update, because 4 is not greater than 5, and users on an older major version are never prompted to upgrade. The check should compare the major part first and then the minor part. On the review-write screen, the loading indicator is wrong: the loading event turns it off instead of on, and error or success does not clear it. Loading should show while the review submits and disappear when the request finishes.

In the splash callback, the code takes the store version from `getSTORE_VERSION()`, splits it on ".", and takes element 1 as the minor part. `num` already holds the installed minor, parsed from `versionName` (`str`). An update dialog appears only when the store minor is greater than `num`. The major part is never read, so a major bump with a lower minor is missed. I'll parse element 0 of both the store string and `str` into `storeMajor` and `installedMajor`. The condition becomes: offer an update if the store major is greater, or if the majors are equal and the store minor is greater. The patch part stays ignored, as before. The existing comment describes the old behaviour, so it needs rewriting.

I'm staying with the same split-and-index approach rather than writing a general version comparator. That keeps the change small and consistent with how `num` is already derived. The edge cases carry over from the existing code. `num` is null when `versionName` is null, and `checkNotNull` guards that. I'm now also splitting `str` directly, so I need to check that the major parse happens only on the path where `str` is non-null, probably inside the same block where `num` was set. A version string with no dot, or with non-numeric parts, would throw just as the minor parse already does. I'm not adding new handling for that here.

In the review-write callback, the `Loading` branch calls `setLoading(false)`. That is inverted. The `Error` and `NotificationLoadedEvent` branches never reset loading, so a spinner could stick after a failure. I'll set loading true on `Loading` and false at the start of both the error and the success branches, before showing the message or the completion dialog. The ordering stays the same: `Error` is checked first, then equality with `Loading.INSTANCE`, then the loaded event, and anything else still throws.

Tests should pin down the version matrix. 2.5.1 against 3.4.0 should prompt. 2.4.1 against 2.5.0 should prompt. 2.5.0 against 2.5.9 should not prompt, since patch is ignored. 3.0.0 against 2.9.0 should not prompt. For the review screen, a test should check that `setLoading` receives true on `Loading`, and false on both `Error` and the success event.